Calling StringUtils.collapseWhitespace never returns a result: it ends in a stack overflow. The playlist screen is about to route its title, owner name and description through it, so the screen would crash. It should return the collapsed text, and an empty string for null.

Today the nullable wrapper collapseWhitespace(text: String?) in StringUtils calls collapseWhitespace(text.orEmpty()) without qualification. Inside the object, its own member is the closest match for a String argument, so the call resolves back to itself. Every call then recurses until the stack overflows. The neighbouring wrappers, such as capitalizeFirst, truncate and extractUrl, avoid this by naming ai.moises.extension explicitly. The fix is to qualify this call the same way, so it reaches the shared helper in that package. Renaming the wrapper would break the callers that now import StringUtils.collapseWhitespace, and the qualified form matches the style already used in the file.

PlaylistObserverCombiner now passes playlist.name, creatorName and a nullable description into this wrapper, so the null path matters. A test should check that null returns an empty string and that runs of whitespace collapse. Above all, the call must return at all rather than throw StackOverflowError.